The launch-ad activity has a lot of needless clutter. It copies singletons into throwaway locals before calling them, stores a boolean just to test it once, and uses a string variable named `str`, so it is unclear what that string is for. The same habits show up in neighbouring launch, notification and web-view code. I want this screen's startup and ad-finished logic made simpler and clearer while behaving exactly as it does today, so that later changes to the ad flow are easier to review.

In `LaunchAdActivity`, setup first stores the result of `ConsentChecker.check()` in a local. It then assigns `NetUtil.INSTANCE` to a local before calling `checkNetwork` with the available and unavailable callbacks, and falls back to `showAd()` when consent is not given. The second-ad block does the same kind of thing. It copies `LaunchManager.INSTANCE` into a local and decodes a position string into `str`, then uses that string both for `isNotLaunchedOn` and for `secondAdView.setAdPosition`. `onAdFinished` repeats the same singleton-local pattern. None of these locals carry meaning, and `str` hides that the value is the second ad's position. I plan to call the singletons directly, inline the one-shot consent boolean, and rename `str` to `secondAdPosition`.

In the second-ad block I keep the decoded string in a variable rather than decoding it twice. That guarantees `isNotLaunchedOn` and `setAdPosition` get the identical value. In `onAdFinished` the string is used only once, so inlining it there is fine. I also have to keep evaluation order intact. In `onAdFinished`, `isAdLaunchIntent()` still runs before the `LaunchManager` check, and because `&&` short-circuits, the position string may now go undecoded when the intent check fails. That is harmless only if `StringDecoder.decode` has no side effects, so I should confirm it is a pure call. The same kind of cleanup goes into `LaunchManager`, `NotVivoNotification`, `ResultActivity` and `CommonWebViewActivity`. A test should cover both branches: with and without consent, and with the launch and intent conditions true and false. It should check that `setAdPosition` receives the same position that was queried.